The SMS phone-number flow is tested in two places, and the two tests disagree. One test in the interface-drawing tests builds the SMS subscription interface and checks the prompt replacement and a US number. The panels test calls the sender directly with hand-built text widgets, and it never exercises the country-code dropdown. I want a single end-to-end test in the panels test class. It should build the real interface, type into the field, pick a country code from the dropdown, and check the command that is sent.

InterfaceDrawingTest holds theFirstKeyTypedIntoAFieldReplacesItsPromptAndSendCodeSendsTheNumber, which builds SmsSubscriptionInterface at 53400. It clicks Send code (action 315 on 53408) on the prompt and expects the "Please enter a phone number" chat message. It then focuses 53407 with action 1930, types 5551234567, and expects "::smsphonenumber +15551234567\n". Its private click helper sets only menuActionCmd3, so it cannot drive a dropdown row, which needs cmd1 and cmd2. Meanwhile ClientPanelsTest tests PhoneNumberSender against fake addText widgets, not the built interface.

I'm moving the scenario into ClientPanelsTest and extending it. The new version builds the interface with a stubbed cacheSprite array and restores the old one afterwards. It picks the dropdown's third option through action 770 with cmd1 53400, cmd2 2 and cmd3 53409, and asserts "+447911123456". That needs a shared row helper that sets all three cmd values, and click can then call it. Client.inputFieldKey becomes public so the other package's test can type. With that in place, the drawing test and its click helper can go, leaving one test of the flow.